The V2Ray side cannot look up the selected profile from its own storage. Code that restarts or starts the core needs to find which profile is active and load it, so that a custom config or a direct or local host can actually be run.

ProfileStore currently wraps MMKV with one store per id. It offers serverStorage under "SERVER_CONFIG", plus get and put helpers, but nothing resolves the active profile. The receiver's restart path goes through DataStore.getActiveProfileId and DataStore.getProfile. The new service and the import task also need a shared key for the selected server and a way to turn stored JSON back into a ProfileItem. I'm putting both lookups in ProfileStore so that storage access stays in one class.

I'll add a SELECTED_SERVER constant. The import task writes the new id under it in mainStorage(), and getActiveProfileId reads it back with a null default. getProfile decodes the string stored under that id in serverStorage and parses it with Gson. A missing entry returns null rather than throwing, because both callers already check for null. I'll switch VpnCommandReceiver to these methods. A test should check that a profile saved by the import task comes back with the same config and config type, and that getProfile returns null for an unknown id.